The phone permission setup step hands its grant result to a class called zzfad. The name says nothing about its purpose, so the controller and its doc comment are hard to follow. The handler should have a descriptive name, and every reference to it should be updated.

PhonePermissionStepController sets the status holder to InProgress. It then subscribes to accessProvider.requestPermissions() and passes a zzfad instance built with the controller itself. The class doc comment also says the grant result is handled by zzfad, not inline. That name is unclear, and anyone reading this controller has to open the other class to learn what it does. I am renaming the class to PhonePermissionGrantHandler, which states its job: it receives the permission grant result for the phone permission step. I am keeping it a separate class instead of inlining the callback, because the doc comment deliberately says the result is not handled inline, and a rename changes no behavior.

The class declaration has to be renamed in its own file, and any other place that refers to zzfad needs checking, probably including test doubles. The constructor argument stays the controller instance. Tests should still confirm that requesting permissions sets the status to InProgress and routes the result through the renamed handler.